The StringExcitation constructor takes a parameter called bowVelocity, but it has nothing to do with bow velocity: it supplies the direction of the string axis, and only that direction is kept. Readers of the constructor and its Javadoc are misled, and a comment has to explain the mismatch. Separately, a nearby solver routine contains a leftover statement that reads a value and throws it away, which adds noise. The wanted outcome is clearer naming and documentation with no change in behaviour.

Right now the constructor copies the x, y and z of its second array argument into stringAxis and then normalizes it. The parameter is named bowVelocity, the Javadoc calls it "Direction of the string axis", and an inline comment says "Despite its name" to warn the reader. The name is confusing on its own, and more so because the bisection code later in the file uses a local called bowVelocity that really is a bow velocity. I rename the parameter to axisDirection in the signature, the @param tag and the three setter calls. The comment can then just say that only the direction is kept. This is source-compatible, because Java callers pass arguments by position, so no call site needs to change.

In the bracketing code, computeBowForce is called at R and startValue is taken from contactB.getY() plus f0. It is then called again at radius, followed by a bare this.contactB.getY() whose result goes nowhere. The getter has no observable effect, so I drop that statement and keep the call to computeBowForce at radius, which still fills contactA, contactB and contactC before the ten halvings. The same kind of cleanup is happening in BrushTyreModel: a discarded FastMath.sin call, a discarded outForce.getY(), and a redundant float cast. That suggests a sweep for dead expressions, but I keep this file's changes to what is listed here.

I leave the computations alone. Normalization still happens, so callers passing an unnormalized vector see the same stringAxis. A test should build a StringExcitation with a non-unit axis and check that stringAxis is the normalized input. It should also run the bisection path and compare the output against the current code for a fixed set of inputs, to confirm that removing the discarded read changes nothing.